On the category tab, a product-list reply that carries no "infos" or "data", such as a "40021" expired-token answer, is silently dropped. The token is never renewed, so load-more stalls on a stale token. That reply should go on to the retry so the page still arrives.

In onSuccess the callback parses infos and then data with getString before it ever looks at the status code. A reply that lacks either key throws a JSONException, and the surrounding catch swallows it. The "40021" branch, which probably renews the token and asks again, is never reached. The existing comment already admits this.

I'll switch to optString with "{}" and "[]" defaults. A missing block then reads as an empty page, which this code already treats like a failure: nothing is appended and xiagefenlei keeps its value. Control then falls through to the status check. I prefer this to moving the status check ahead of parsing, because the empty-array path is already there and stays untouched.

The fragment also needs guards for a typestr that is not yet initialized, and the adapter notify should check whether each adapter is initialized. A test should set an expired token before load-more and wait for page 2 to arrive.